The helper that scrolls a highlighted guide-tour target into view uses parameter names about retries, toolbar clicks and session preloading, which say nothing about what it does. Give it names that match the guided tour so the code reads correctly, with behaviour unchanged.

Today revealGuideTarget returns at once unless its first argument is the very same instance as the second. When they are the same, it sets activeTarget on the anchors object to null, waits one frame, invokes the CoroutineGate with null, waits another frame, and then puts the second argument back as the active target. The logic fits a "reveal the current tour target" step. The names retryGeneration, lastRetryGeneration, propagateToolbarClick and preloadSession do not: they suggest retry bookkeeping in an offline flow. The comment about a "superseded generation" repeats the same wrong idea. I am renaming them to target, highlighted, anchors and bringIntoView and rewording the comment. I am not changing the control flow, because the clear, frame, scroll, frame, restore order is the behaviour I need to keep.

The neighbouring pieces carry the same kind of misleading names, so I am renaming them to match: HomeContentRestart, NavigationDrawerRestart, GuideAbortCoroutine and autoStartGuide. Field and constructor order stays as it is, so positional callers are unaffected. Callers that pass named arguments still need a look. A test should check three things. A target that is equal to the highlighted one but not the same instance leaves activeTarget untouched. activeTarget is null while the gate is invoked. activeTarget ends up as highlighted afterwards.